When the location permission request (code 102) comes back on the choose-address screen, only the first result, the coarse permission, is checked. If coarse is granted and fine is denied, it still goes on to fetch the current location, which needs both. Any denial should show the denial dialog instead.

Today onRequestPermissionsResult in ChooseAddress treats request 102 as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That means only the coarse permission decides. With coarse allowed and fine refused, requestCurrentLocation still runs, even though it needs both. The fix is to require every entry in grantResults to be granted, and to keep the existing empty-array check so a cancelled request still counts as denied. I could instead look up fine by index or by name in permissions, but checking all results is simpler and does not depend on the order of the request. HomeFragment and the LocationPermissionResult handler use the same first-only check, so they need the same all-granted rule to keep the screens consistent.

A test should answer the request with coarse granted and fine denied and expect the denial layout, not a location fetch. It should also confirm that granting both reaches requestCurrentLocation, and that an empty result is treated as denied.